When `Permits.acquire` is given a timeout and gets woken while all permits are still taken, it gives up well before its timeout is over. Worse, the left-over time can turn negative and wait without end. A waiter should wait its whole timeout, no shorter and no longer.

Each time `acquire` wakes up in its loop while the permits are all taken, it subtracts the time since the call began from `p_lTimeout`. But `p_lTimeout` has already been cut on earlier rounds, so the same elapsed time is taken off more than once. Two spurious wakeups during a wait of 1000 ms leave it giving up early. The `Math.max(0, …)` only clamps the elapsed time, not the result, so the value can also drop below zero. A negative timeout means an endless wait. A negative timeout passed in from the start should still mean exactly that.

I keep the original timeout in a local, and on each round I recompute what is left as that value minus the elapsed time, clamped at zero. I only do this when the original is non-negative, so the endless case is left alone. I still need to check what `ThreadRegistry.waitOn` does with zero: if it meant "wait forever", like `Object.wait(0)`, the clamp would need rethinking. A test should wake the waiter twice during a 1000 ms `acquire(1000)`. It should then assert that the call returns false and that close to the full timeout has passed.